The engine's shared definitions use field names that say nothing about what they hold. Each object's state has a Flag, a Motion and a Movement stored under names like noData, upData and doubtData. The per-level index record has firstIndex through fourthIndex plus a bare indices array. Anyone reading the engine or writing a window test has to trace assignments to learn, for example, that fourthIndex is the launch button's sprite. The fields should carry names that describe their contents, with no change in behaviour, so the engine and its tests can be read directly.

ObjectState holds a position, an angle, and four sub-objects that it creates in its constructor. These are an ObjectTypes.Flag in noData, an ObjectTypes.Motion in upData, an ObjectTypes.Movement in doubtData, and a clSpriteDefs.stVector in vectorData. The comments above them say "Flag state", "Motion state" and "Wave state", which shows the field names have drifted away from what the fields are. IndexSet has four named ints, firstIndex, secondIndex, thirdIndex and fourthIndex, and an int array called indices. Its length is cGAME_NUM_SOLUTIONS_DEFAULT, which is currently 3. Both the constructor and reset() fill all of these with -1. The ordinal names only give an order. Callers such as the window tests reach into pKeys and use fourthIndex to get the launch button sprite, and nothing at the call site explains that.

I want to rename these fields without changing any logic. In ObjectState the names should match the field types and the existing comments: flag, motion and transition. transition fits a Movement better than "wave" does. In IndexSet each named slot should be called after the level object whose sprite index it stores: dragonIndex, peasantIndex, hatchIndex and buttonIndex. The array becomes starIndices. buttonIndex matches how the tests already use fourthIndex. For the other three I take the names from the places in the engine that assign them, and I need to check each one there before I commit to it.

The code suggests an alternative. The Javadoc on secondIndex points out that the named fields and the array are set and reset together but stored apart, with four named fields against three array slots. That could tempt me to fold everything into one array. I don't want to do that. The four named fields refer to different kinds of object and the array refers to one repeated kind, so a single array would need magic offsets, and that is the same unreadability I'm trying to remove. I'll keep the split and only update that comment with the new names.

Behaviour has to stay exactly as it is. The constructor and reset() still write -1 to the same four fields and loop to the same bound. reset() still refills the existing array and does not allocate a new one. release() keeps its order: position, flag and motion are nulled, then transition.release() runs before transition is nulled, then vectorData.Release() runs before vectorData is nulled. The comments in release() and the Javadoc on cGAME_NUM_SOLUTIONS_DEFAULT mention the old names, so they must be updated or they will point at fields that no longer exist.

Other code changes along with this. Every reader and writer of these fields in the engine needs the new names. So does the helper that used to set IndexSet fields from a field code, if it still exists in some form. The carry-window and engine-window tests that use fourthIndex must switch to buttonIndex. The tests fetch pKeys and pSprites by string through reflection. Those outer field names don't change, but any reflective lookup of the renamed inner fields by string would compile and then fail at run time, so I still need to search for such lookups. The same goes for any saved or serialized form keyed by field name.

For tests, the existing window tests that play a level and tap the button sprite through buttonIndex are the main guard that the wiring still holds. I'd also add a small unit test on IndexSet. A new instance should have all four named fields and every starIndices slot at -1, and starIndices.length should equal cGAME_NUM_SOLUTIONS_DEFAULT. After setting values and calling reset(), everything should be back to -1 and the array should be the same object.